The password-reset callback in HttpManager has clumsy names. The success method repeats the interface name as callbackIFindUserPasswordByOrderVO, the parameters are called cardNum and phone though they carry an order number and a new password, and locals are long and misleading. Rename them for readability, with no change in behaviour.

Today HttpManager.findUserPasswordByOrder takes cardNum and phone and passes them straight into FindUserPasswordByOrderDto. The activity calls it with the name and pass fields, so the names probably don't match what is sent. The success callback, callbackIFindUserPasswordByOrderVO, sits beside a plain error method, which reads oddly. I'll rename the success method to success to pair with error, and the parameters to orderNo, newPassword and callback. The long response local becomes response. In sendCode the local called request is really a response, so it gets the same name.

Renaming an interface method breaks every implementer. ResetPassWordActivity and DialogBottomResetPass both implement IFindUserPasswordByOrderVO anonymously and need the new name in their @Override. I'll search the project for other implementers. The threading stays the same: the callback still runs on the network thread, so the activity keeps runOnUiThread. A test can check that success gets getData() unchanged (even if null) and that error gets the message or "重置失败".